The tab setup code in the news tab activity is noisy. It casts each Intent to Intent for no reason when handing it to setContent. It also names its tab specs spec1, spec21 and spec31, so the reader expects spec1, spec2 and spec3. The sibling tab activity has the same clutter. I want both cleaned up so the tab setup reads plainly. The tabs should behave exactly as they do now.

In NewsMainActivity's tab setup, each TabHost.TabSpec gets an indicator and an Intent to NewsActivity carrying an EXTRA_MESSAGE of "0", "1" or "2". The Intent is passed to setContent through a cast to Intent. It is already an Intent, so the cast does nothing. The second and third specs are called spec21 and spec31, which breaks the pattern set by spec1 and by in1/in2/in3. I'll drop the casts and rename the two specs to spec2 and spec3, including where they go into tabHost.addTab.

Tags, indicator text, extras and the order of addTab stay the same, so tab behaviour is unchanged. MainActivity1 builds its tabs the same way, with the same casts and the same spec21/spec31 names, and it also spells out android.widget.TabHost in full. I'll tidy it to match, using the short TabHost name. That probably needs a TabHost import there, which I still need to check. No test can see a rename. The useful check is that both activities still compile, show three tabs in the same order, and send each NewsActivity tab the right extra.